On the collection-code password screens, a network failure just closes the loading dialog and nothing else happens. The user isn't told whether saving the password or creating the account worked. On a network error, tell the user that the operation failed and that they should retry.

In CollCodeThreeActivity there are two network subscriptions. One saves the password and the other probably goes on to create the account. Each onError only calls netLoad.dismiss(). The comment on the second even says errors close the loader silently, and that the password may already be saved although no account exists. From the user's side the spinner vanishes and the screen looks idle, so they can't tell a failure from a hang. A Chinese toast through ToastUtil.show(context, ...) is the lightest feedback that fits the existing handlers. A dialog or a retry flow would be more work than this needs.

The two messages should differ. The save step says the password wasn't saved. The later step says there was a network error and to try again later, because the password may already be stored at that point. I'll update the comment so it no longer says "silently". Dismiss must still run before the toast. A test should force onError on each call and check that the loader is dismissed and the matching message is shown.